The shared test helper for the Robolectric journey tests only knows how to start the backend and pump the main looper. It cannot bring the app through its start or through sign-in, so every test that needs a signed-in member has to rebuild those steps itself. Screens that post delayed work also never progress, because waiting never moves the app's clock forward. Tests should be able to start the app and sign a member in with one call each, with the api key, settings and session stored as they would be in real use.

Today waitFor loops until its condition holds or 15000 ms pass. Each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due. Anything the app posts with a delay stays queued forever, because Robolectric's paused clock never advances. The login and sign-in flows probably rely on such delayed posts, like splash timers or debounced transitions. That would explain why a test driving them hangs until the timeout. So I change waitFor to call idleFor(Duration.ofMillis(100)), which moves the clock 100 ms per turn, and I drop the real sleep to 10 ms. The wall-clock deadline stays at 15000 ms, and the final ShadowLooper.idleMainLooper() stays too. I keep a real sleep at all because Retrofit answers arrive on other threads.

On top of that I add two journeys. launch builds and sets up LoginActivity, then waits until Preferences holds a non-empty "customerAppSettings". signIn first checks for "api_key" and runs launch if it is empty, because sign-in needs that key. It then builds SignInActivity, fills edt_user_name and edt_password, clicks cv_login, waits for a non-empty "loginstatus", and returns the activity so tests can inspect it. I wait on these stored values rather than on visible UI, because the stored values are what later screens actually read.

One edge case is that "loginstatus" may be written even when a login fails. If so, a bad password would pass the wait, and the caller has to check the result. Preferences left over from an earlier test could also skip launch, so test isolation probably needs a look. A test should pin down that signIn against the test backend stores "api_key" and "loginstatus" within the timeout.